Several Android listener overrides and visibility calls still carry leftover naming: callbacks use parameters named arg0, arg1, arg3, and some screens hide their refresh layout through TextView.GONE instead of the View constant. This makes the code harder to read and review. The behaviour should stay exactly the same, only with clear, conventional names.

In the message pager, the onClick for mMsgsOff takes a parameter called arg0 that is never used, and onItemClick names its arguments arg0, arg1, index and arg3. The body uses index to fetch from msgDetails (subtracting one because position 0 is the list header) and arg1 to get the ViewHolder tag. I want to rename these to match the framework's own names: v, and parent, view, position, id. The body then reads position-1 and view.getTag(). The header offset and the hiding of mMsgCountTip stay as they are. Because only names change, the signatures still override the interface methods.

The fans and comment list activities call setVisibility(TextView.GONE). The constant is inherited from View, so switching to View.GONE gives the same value and matches the noData line right after it. Other files probably have the same pattern and still need a look. Since nothing here changes behaviour, the useful check is that the code still compiles and that tapping a list row still opens the right conversation, which confirms the header offset survived.